The reconciliation act models in the revise sender package still use Cyrillic Java class names: the root file class, its document, the signatory, the act table and their nested records, and the shared FIO and contact types. They are awkward to type, search for and review, and they fit poorly with the rest of the codebase. I want these types to have readable English names, and the receiver package and shared types should follow the same approach. The XML produced and accepted must not change. The document format is fixed, so every element and attribute name in the files has to stay exactly as it is.

The sender ObjectFactory is an XmlRegistry. Its create methods build instances of Файл, Файл.Документ and its nested Подписант, ТаблАкт, ДогСв, ДокСв, СвОпер, СвДокКрАкт, СвДовер and СвДоверБум. It also builds УчастникТип with its nested ИдСв pieces. Two shared types, ФИОТип and КонтактТип, are imported from ru.cynelin.edo.documents. The factory does nothing clever. It only exists so JAXB can discover the classes through the return types. That makes it the place where every class rename shows up at once.

The problem is readability, not behaviour. Nested Cyrillic type names like Файл.Документ.ТаблАкт.ДогСв.ДокСв.СвОпер are hard to work with in Java source. The XML schema dictates Cyrillic element and attribute names, but the Java type names don't have to follow it. I'm renaming the types to ReviseFile, ReviseDocument, Signatory, TableAct, ContractInfo, DocumentInfo, OperationInfo, ActDocumentInfo, PowerOfAttorney and PaperPowerOfAttorney. The shared types become FioType and ContactType. УчастникТип and its ИдСв subtree keep their names in this pass. Their fields switch to the renamed shared types, with getКонтакт/setКонтакт and getФИО/setФИО returning and taking ContactType and FioType.

I'm deliberately keeping the factory method names (createФайл, createФайлДокумент and so on) as they are. JAXB doesn't care what the plain create methods are called. Callers such as FormalizedMapper already call objectFactory.createФайл(), createФайлДокументИдИнфОтпр() and createФайлДокументПодписант(). Renaming the methods too would widen the change for no gain in the XML. The same goes for field accessors like setИдФайл, setДокумент and getДатаИнфОтпр. They mirror schema names and stay untouched. Only the types change.

The real risk is the XML mapping. JAXB derives default names from the Java class name. So every renamed class must carry an explicit element name for its original Cyrillic element name, for example "Файл" on the root. I still need to check each renamed class, mainly the nested ones, for @XmlRootElement, @XmlType and @XmlElement names. That way no default sneaks in as "reviseFile" or similar. If a nested type has a named @XmlType, I also need to make sure the name can't collide between the sender and receiver packages. The receiver package gets the same treatment. FormalizedMapper refers to both packages at once, through the fully qualified sender ReviseFile inside the EdoContainer generic, and must be updated to match.

Beyond the two ObjectFactory classes, several things need updating. УчастникТип's imports and fields move to the new shared types, and FormalizedMapper switches to the new type names. So does anything else that imported ФИОТип, КонтактТип or the old Файл classes. The interfaces in ru.cynelin.edo.documents.service, such as the one behind the overridden getФИО, probably declare the old return type and need a look too. Any JAXBContext built from class literals rather than from the package has to reference the new names.

A test should pin down that the wire format is unchanged. I'd unmarshal a sample reconciliation act file into the sender ReviseFile and check the nested contract, document and operation records are filled in. Then I'd marshal it back and compare element and attribute names with the input. I'd do the same for a receiver customer title built by FormalizedMapper.createCustomerTitle, asserting the root is still Файл and the document, sender info and signatory elements keep their Cyrillic names.